On the worker's vacation tab, pressing Cancelar after Incluir leaves the half-built vacation period selected, and a new period starts with no cancelled flag set. Cancelling should drop the unsaved item. A new period should start explicitly as not cancelled, so the overlap check treats it correctly.

Today the method that prepares a new vacation item sets the days paid to zero and fills in the remaining paid and enjoyment days from the bond's diasDireitoFerias. Then it calls crud.setCreateState(). It never sets the cancelled flag, so a fresh Ferias probably carries null there. The duplicate-period check in the service looks only at non-cancelled periods, so a null flag on the new item is ambiguous at best. I'll set cancelado to false when the item is built. onCancel only returns the crud to the read state and keeps selectedItem. That leaves the discarded draft as the current selection, and later actions such as edit or remove could act on it.

Resetting selectedItem to null on cancel is the simplest fix. Reloading the item from the list would not help because a new item has nothing to reload. Anything that reads selectedItem in read state probably needs a look for null handling. A test should run Incluir, then Cancelar, and confirm no period is saved and no stale item stays selected.